The ball spin fade loader builds each ball's alpha sequence with the number 12 written out by hand, both for the size of the value array and as the wrap-around divisor into the alpha ring. The animation loop itself already runs to the named animator count, so the same quantity is spelled two ways. If one changes without the other, the loader could index out of range or play the wrong fade. I want these sizes and wraps tied to the existing count, with the animation unchanged and the two indicator implementations kept consistent.

Right now the loop runs i from 0 while below ANIMATOR_COUNT. For each ball it allocates an intValues array of length 12 and fills its twelve slots from alphas at (12 - i) % 12 through (23 - i) % 12, so each ball starts one step further round the ring. The comment says ball 0 starts at 245, ball 1 at 10 and ball 2 at 30. The other implementation does the same thing with a counter set to 12 - i, then wraps with ANIMATOR_COUNT. The loop bound is already the named constant while the array length and divisor are literals, so the two can drift apart.

I will change only the array length and the modulo divisor to ANIMATOR_COUNT, and set the counter in the other file to ANIMATOR_COUNT - i. The offsets 12 through 23 stay as literals. They line up one-to-one with the slot indices 0, 1 and NUM_INDEX_2 … NUM_INDEX_11 and with the comment that explains the shift. Rewriting the twelve assignments as an inner loop would remove more repetition, but it is a bigger rewrite than this cleanup needs. It would also move away from the way the sibling file is written.

ANIMATOR_COUNT is probably 12, which matches the ring the comments describe. If so, every index and value comes out exactly as before. I still need to check that alphas really has ANIMATOR_COUNT entries. This change only ties the size and the wrap to the constant. The hard-coded offsets and the fixed twelve slot indices still assume twelve, so a different count would need more work than this. Negative indices cannot happen here: i stays below ANIMATOR_COUNT, and the smallest offset is 12, so 12 - i stays positive as long as the count is not above 12.

A test should pin down, for every i, the full intValues sequence handed to ValueAnimator.ofInt, and compare it with today's output. It should check that ball 0 begins at 245, ball 1 at 10 and ball 2 at 30, and that each sequence has ANIMATOR_COUNT values. The sibling implementation's starting values should match as well.